The handshake code only computes the client and server Finished values. It cannot turn a premaster secret into a master secret or expand that into the per-direction write keys, MACs and IVs. Without that, a negotiated session cannot move from the handshake to encrypted application records. The shared handshake logic needs full key derivation.

Right now Prf carries only the "client finished" and "server finished" labels, plus a private EMPTY array it uses itself. The new shared handshake state machine has to derive the master secret and then the client and server write MACs, keys and IVs. Each of those PRF calls needs its own ASCII label: "master secret", "key expansion", and for the older exportable derivation "client write key", "server write key" and "IV block". I am putting these labels in Prf as static byte arrays, next to the Finished labels. Repeating the strings at every call site would invite mistakes from mismatched encodings.

The exportable IV derivation runs with an empty secret. So I am widening EMPTY from private to package-private, and the handshake code can pass it in without making its own. Record encryption will then build a CipherBox from a Cipher that is already initialised. That probably explains why the record crypto test now creates its AES/CBC cipher itself. Tests should check the derived master secret and key block against known vectors for each supported protocol version.